The input handler class carries many casts that do nothing: string literals cast to String, array elements cast to their own element type, expressions that are already double cast to double, buffers cast to the array type they already have, and empty-string concatenations on values that are already strings. They make the code harder to read and produce IDE and lint warnings that hide real ones. The class should be free of this noise, with exactly the same runtime behaviour. The same tidy-up is being done across the other audio, skin, LCD and plugin classes.

The constructor sets the labels of sixteen bands, from "ENT" at index 0 up to "70cm" at index 15, and each literal is passed as (String)"…". A literal is already a String, so the cast tells the reader nothing. The same pattern shows up elsewhere in the class. getFilterLabel casts an element of FILTER_LABELS to String. getVU and getRxVU return ((double)(Math.random()*2+3)) when tx or rx is null. HMBRxAction and HMBTxAction cast each element of HMBmodules to ADPlugin and cast rxReadBuffer to byte[] and txReadBuffer to float[]. The memory save path casts memory.getParameters(i) to Parameters. The file transfer loop casts ssl.getRawDataBytes(...) to byte[]. The plugin loader builds class names with ""+ in front of expressions that already produce Strings.

Each of these is removable only if the static type already matches. FILTER_LABELS is probably a String array. HMBmodules is probably a list typed with ADPlugin, since its elements are assigned straight to an ADPlugin variable once the cast goes. The two buffers are probably already declared as byte[] and float[], matching what processRxAudio and processTxAudio accept. getParameters and getRawDataBytes probably already declare Parameters and byte[] as their return types. Math.random() returns a double, so Math.random()*2+3 is a double in [3, 5) with or without the cast. I will check every declaration as I go, because if one of them turns out to be a raw type or a wider type, removing its cast will fail to compile.

The one cast I need to think about harder is in validateQrgAndSet, where _qrg is passed to setRxQrg and setTxQrg as (int)_qrg. If _qrg is a long or a double, that cast narrows the value and must stay. I am dropping it only on the understanding that _qrg is already an int, which its repeated /10 reduction before the calls also suggests. I still need to confirm its declaration before making the edit. The ""+ prefixes in the plugin loader are harmless to remove. pluginDir.replace(...) and plugName.replace(...) are evaluated before any concatenation, so a null input fails in exactly the same way either way, and the resulting class name string is identical. The (ADPlugin) cast on the value from loadClass(...).newInstance(this) stays, because that expression's static type is not ADPlugin.

I am not reshaping anything else. The band table keeps its index-to-label mapping and its offsets, the loops stay index-based, and no helpers are introduced. The aim is a change that is provably behaviour-neutral and easy to review, so broader refactoring would only blur that. The companion edits follow the same rule. In the Speex codecs, casts on values that are already int or double go away, and in RxSpeexCodec the integer division feeding vu still happens before the assignment. In ADLCD the deflection is divided by 4.0, which is floating point already. In ADSkin the jar entries become a typed Enumeration so the JarEntry cast disappears. In the pager adapter the page is read straight into an ADPlugin.

The edge cases are the places where a cast could change meaning: numeric narrowing, integer versus floating division, and generic types that might be raw. For each cast I remove, I confirm that the operand's declared type is identical to the cast target or is promoted to it by the surrounding arithmetic.

For tests, the points to pin down are that band labels at indices 0 through 15 are unchanged, that getFilterLabel returns the same strings, and that getVU and getRxVU stay within [3, 5) when tx or rx is null. validateQrgAndSet should pass the same frequency to both setters, plugin loading should resolve the same class names, and the file transfer should write the same bytes. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.